The weekly stock K-line model no longer lines up with the shared K-line chart types that the monthly and strategy-index models already use. The moving-average request, the drawable-MA filter, the visible Y range, the highlight board's MA entries and the volume sub-chart state all use different names there now. The weekly volume sub-chart also still builds extra daily and weekly 5-line overlays from separate response lists, which the shared volume state no longer carries. The weekly screen should keep its current behaviour against the shared types, with a volume sub-chart that shows one bar per candle.

Right now the weekly model uses names the shared types have probably dropped. It calls GetMAListUseCase with `days`, passes `movingAverageList` and `labels` to filterDrawableMa, writes `visibleMax` and `visibleMin` into the UI state, and builds HighlightBoardMA from `current` and `last`. The monthly and strategy-index models are moving to `ma` and `yesterdayMA` for the highlight board and to a Volume state that holds only `volumes`. So the weekly file has to follow: `maCount`, `maLists` and `maLabels`, `visibleYMax` and `visibleYMin`, and `ma` and `yesterdayMA`. These renames don't change any values. The same countDays, closes, labels and max/min pair flow through, and the current and previous MA y-values are chosen exactly as before.

The volume mapping needs more than a rename. Today it reads `response.volumes` for the bars and two more lists for the overlays. `dayLine5` points sit at index + 4, and `weekLine5` points sit at index * 5 + 4. All of this goes into `volumeBarList`, `dayLineList` and `weekLineList`. The shared Volume state now takes only `volumes`, and the monthly model builds its bars from `response.candlesticks`. I'll do the same here: one BarEntry per candlestick at x = index, with y = `candlestick.volume.toFloat()`. The overlay lists and their hand-tuned x offsets go away along with the fields that held them. I'm not keeping the overlays in some side structure, because the sub-chart state has nowhere to draw them.

One thing differs from the monthly model. It attaches the candlestick as the BarEntry's data, and the weekly model doesn't yet. I'll check whether anything downstream, such as bar colouring, reads that data for the weekly chart before deciding whether to attach it too. I also need to confirm that the weekly response type exposes `candlesticks` with a numeric `volume`. Its old `volumes` field is probably gone along with the day and week lines.

A test should check that the volume sub-chart emits exactly as many bars as there are candlesticks, with x equal to the index and y equal to that candle's volume, and no line series. It should also check that a visible-range emission updates `visibleYMax` and `visibleYMin`. Finally, it should check that highlighting a candle gives each MA line `ma` from the entry at the highlighted x and `yesterdayMA` from the entry one step earlier, and null where none exists.